SelectCalendarsFragment still depends on the custom LoaderManager2 from the in-house loader package. It should use the standard AndroidX loader manager instead, so the calendar selection screen works with the same loader infrastructure as the rest of the app.

Right now SelectCalendarsFragment imports loader.LoaderManager2. Its private initLoader method takes a LoaderManager2 and passes it, together with the activity and two consecutive ids (id and id + 1), into a new CalendarLoader. The need is to move off the custom loader manager onto androidx.loader.app.LoaderManager. The smallest fitting step is to swap the import and the parameter type of initLoader and leave the body alone. Wrapping or adapting the old type instead would only keep the legacy dependency alive.

Other code still needs a look. CalendarLoader's constructor probably has to accept the AndroidX LoaderManager, and whoever calls initLoader has to get the manager from the AndroidX side, probably LoaderManager.getInstance on the fragment. The id pairing stays the same. A test should check that the selectable calendar list still loads, that it reloads after a visibility toggle, and that the two loader ids do not collide.